Error logging for Rx subscriptions is scattered. It lives in a browser package, and other screens use their own one-off handlers. Everything should report through one shared logger in a dedicated logging package. UserScriptClient's URL-resolve subscription should use that shared logger, so errors from every screen land in the same place.

UserScriptClient shows a progress dialog. It then resolves the URL with ResolveUrlCallable on the io scheduler, observes on the main thread, and subscribes with PairResultConsumer for the result and app.browser2.ErrorLogger.instance for errors. The logger sits in the browser2 package next to unrelated browser classes. Elsewhere, similar handlers (RxErrors, OfflinePageErrorHandler, SetupErrorHandler) probably do the same job under different names. The goal is one logger in app.log, exposed as a constant-style INSTANCE.

In this file the work is small. I change the import to app.log.ErrorLogger and the error consumer to ErrorLogger.INSTANCE. The subscribe chain, schedulers and result consumer stay as they are. Other callers must move in step: PageInfoLinkFragment, QrCodeDialogFragment, the offline search listener, BrowserApplication's setup subscription and PageInfoFragment. Any leftover reference to the old class or the lowercase field will fail to compile, so I need to search for them all. Since the behaviour should not change, a compile plus a check that a failing resolve still gets logged is enough.